The threshold and picture-size code in the camera activity is harder to read than it should be. The method that turns the threshold percentage into a filter value carries a stray "2" in its name. The log message built from it already names it without that suffix, so the log and the code disagree. The step helpers use one-letter parameters (f, m), and their comments repeat those letters. Some places spell out the full Camera.Size type while neighbouring code uses the short form. Please tidy these names and types so the code reads consistently. Behaviour must stay exactly the same.

Right now the threshold controls in the touch handling step `percentThreshold` up or down by 12.5. They log a status message, pass a value to `imageFilter.s(...)` and update `drawView.thresholdLevel`. The value comes from `getValueThreshold2()`, which calls `lerp(percentThreshold, 0.05f, 0.3f)` to map 0..100 onto 0.05..0.3. The status string already says "getValueThreshold()=" while the code calls the suffixed name. That is the clearest sign the name is off. Nothing in the code explains the "2", and the Javadoc above it says nothing of another variant.

So I want to rename `getValueThreshold2` to `getValueThreshold` and update the four call sites in the up and down branches. Then the logged text matches the method it describes. Before I do that, I still need to confirm that no other `getValueThreshold` method already exists in the class. With the same empty signature, the rename would not compile, or it would silently collide if a subclass or other code relies on one of them. Since only this file changes, I also need to check that nothing outside it calls `getValueThreshold2`. The method is package-private, so a caller in the same package is possible. I'll search the project before renaming.

The parameters also need better names. `lerp` takes `clampedNormalized`, but the value is a percentage divided by 100 inside the method, so it is neither clamped nor normalized at that point. `percent` says what it actually is. In `decreaseThreshold` and `increaseThreshold`, `f` and `m` become `percent` and `step`. Their Javadoc currently says "Steps down by m, snaps the result to a multiple of m", so that prose has to change with the names, or the comments will refer to parameters that no longer exist. I'm keeping the worked examples in those comments as they are, since the arithmetic doesn't change. They are 62.5 → 50, off-grid 55 → round(3.4) * 12.5 = 37.5, 62.5 → 75 and 93.75 → 100.

For the picture size, `chooseBestPictureSize` declares its return type as `android.hardware.Camera.Size`, and the local `pictureSize` is declared the same way. Meanwhile the parameter list and the method body already use `Camera.Size`. So `Camera` is resolvable by its short name in this file, and switching both spots to `Camera.Size` is only cosmetic. I prefer this over adding or adjusting imports, because the short form is already what the surrounding code relies on.

None of this should alter behaviour. The formulas in `lerp`, the `Math.round(...) * step` snapping, the `Math.max(..., 0f)` and `Math.min(..., 100f)` clamps, and the 12.5f step passed at the call sites all stay identical. The `percentThreshold < 100` and `> 0` guards are untouched too. The edge cases are the same as before. At 0 the decrease branch isn't entered. At 100 the increase branch isn't entered. An off-grid stored percentage gets snapped on the next step. There is one thing I'm not fixing here: `Math.round` rounds halves toward positive infinity, so an off-grid value exactly halfway between multiples snaps upward. That is existing behaviour and outside the scope of a rename.

A test should pin the numbers so the rename provably changes nothing. With `percentThreshold` at 0, 62.5 and 100, `getValueThreshold()` should return 0.05, 0.20625 and 0.3, within a float tolerance. `decreaseThreshold(62.5f, 12.5f)` should return 50 and `decreaseThreshold(55f, 12.5f)` should return 37.5. `increaseThreshold(62.5f, 12.5f)` should return 75 and `increaseThreshold(93.75f, 12.5f)` should return 100. Stepping down from 0 should stay at 0, and stepping up from 100 should stay at 100. A successful compile also confirms that no stale reference to the old method name remains.